The board view no longer fits the rest of the app after the recent reorganisation of the shared helpers, the puzzle parameters and the game activity. It still calls the old names, so it does not build. It should work against the reorganised code again. The header should show the puzzle's category name with the found/total count. Marked words in the word list should still be matched against found words after punctuation is cleaned and they are upper-cased. Tapping the menu icon should trigger the game activity's new-game action. The board bitmap should go through the app's guarded allocation.

Right now the board view relies on four names that have moved. The header builds its string from `puzzle.parameters.title`. Both word-list paths clean a word with `DeviceUtils.removeChars`, passing the punctuation set ",.;:¿?¡!()'", before calling `puzzle.isWordFound`. One path draws found words with a strike-through, and the other draws marked words only once they are found. A tap inside `menuRect` calls `game.activity.openMenu()`. The board bitmap comes from `AppGlobal.createBitmap`. Elsewhere the parameters, the settings fields and the utility class have been renamed, and the menu now lives in its own activity. So I am pointing each call at its counterpart: `categoryName`, `DeviceUtils.trimChars`, `game.activity.newGame()` and `AppGlobal.createBitmapSafely`.

I would rather switch the callers than add old-name shims to the other classes. That keeps one vocabulary across the project, and the word loader already uses `trimChars`. Both word-list paths must keep passing the same character set. Otherwise a word struck through in one layout might never show in the other. I still need to confirm that `trimChars` treats interior characters the way this code expects. Words with an apostrophe or an inner punctuation mark are where a mismatch would show up. The comment about stripping punctuation should match whatever the helper actually does.

Some edge cases need a look. The "safely" name suggests the allocator may return null under memory pressure. I need to check that `drawBoard()` and the scroll logic after it cope with a null `boardBitmap`. Sending the menu icon to `newGame()` changes what the tap does, so the icon should still read correctly to the player. A test should check four things: the header text uses the category name, a word with trailing punctuation is struck through once found, unfound marked words take no space, and a menu-icon tap reaches the activity's new-game action and absorbs the event.